The time picker dialog builds its hour and minute wheels from a separate `MyWheelView` class, while the rest of the picker library uses the standard `WheelView`. The dialog should use the shared `WheelView` so the wheel code is not duplicated and behaviour stays consistent across pickers.

Right now `TimePickerDialog` declares `hourWheel` as a `MyWheelView` and creates both it and the local `minuteWheel` as `MyWheelView` instances. The surrounding setup is layout params plus calls like `setTextSize(textSize)`. That suggests the dialog only needs ordinary wheel behaviour, and `MyWheelView` is probably a near-copy of `WheelView`. Keeping two wheel classes means fixes to one drift away from the other. The simplest path is to switch the field type and both constructions to `WheelView`, and not keep a subclass around just for this dialog.

Before doing that I need to check that every call made on these wheels further down exists on `WheelView` with the same signature. That covers text size, colours, items, selection listeners and offsets. If `MyWheelView` had any extra behaviour, for example around the hour-unit or minute-only layout, it has to be moved over or dropped on purpose. Once nothing references `MyWheelView`, it can probably be deleted in the same change, along with its imports. A test should check that the hour and minute wheels still show `startHour`..`endHour` and minutes up to `maxMinute`, that `selectedHour` and `selectedMinute` update on scroll, and that `minuteOnly` still leaves out the hour wheel.